The binding class for activity_main is named RadioGroupBindingImpl2. The name suggests a second radio-group binding, not the main activity screen, which confuses anyone reading the mapper or the layout-to-binding test. The activity_main binding should carry a name that matches its layout.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYMAIN case checks for the tag "layout/activity_main_0". If it matches, it builds a RadioGroupBindingImpl2. That class extends RadioGroupBinding2, and its comment says it is a layout with no variables that maps 8 view slots. The "2" suffix and the radio-group name say nothing about which layout it serves, and it sits next to the real RadioGroupBindingImpl that the launguage_setting layout uses. The problem is only the naming. I keep the behaviour exactly as it is and rename the class, and its base, to follow the layout, as ActivityMainBindingImpl extending ActivityMainBinding.

The mapper import and the constructor call have to change, and so does the entry in BindingLayoutsTest that pairs R.layout.activity_main with its class. The base class rename probably also touches other files, and I still need to check those. Inside the class, sViewsWithIds and the out-of-order radio slot indices stay the same. That test should keep confirming that activity_main inflates to the renamed class, and that the invalid-tag exception text does not change.